Three GameApp methods are named showWinScreen, showLoseScreen and showDrawScreen, but each one just returns to the menu with a different refresh. Stats and settings call them to get back to the menu, which makes those callers misleading. The names should say what each method does to the menu.

Each of the three methods calls GameHub.reloadMenu, sets the menu screen and then refreshes its overlays. Before setting the screen, each does one different step: showWinScreen calls highlightSelected, showLoseScreen calls showAllItems, and showDrawScreen calls resetLists. Nothing in them is about winning, losing or drawing. StatsScreen picks "lose" after a confirmed clear-all and "win" after a plain clear. SettingsScreen picks "draw" when the language has changed. Both read as if a game outcome were involved.

I'll rename only, with no change in behaviour. The new names are showMenuRefreshingSelected, showMenuRefreshingAll and showMenuReloadingTexts, each after the step it performs. I'll also reword the doc comment so it stops mentioning the lose and draw variants. Merging the three into one method with a mode argument is possible, but it would be a larger change. I'll update every call site: the two in StatsScreen, the one in SettingsScreen and the comment there that names the method. Other callers probably don't exist, but I'll search to be sure. The tests only need to confirm that each path still reaches the same menu setup as before.